The DOCX element handlers, such as the moveFromRangeEnd handler, hold a weak reference typed to the concrete DocumentWriter2 writer. They should depend only on what the import needs. That way handlers can be built and tested against a narrower import-side context, without the full writer.

MoveFromRangeEndElement takes a DocumentWriter2 in its constructor. When it is not null, the handler wraps it in a WeakReference<DocumentWriter2> held in the protected field document. A null argument leaves document null. The same pattern shows up in BookmarkStart/End, CommentRangeStart/End, FieldChar, RunPropsHandler, TcPrHandler, AbstractNumHandler and CorePropertiesPart. All of them are tied to the concrete writer, although they probably use only a small part of it. I am retyping the constructor parameter and the field to DocxImportContext and leaving the null guard and the weak holding as they are. The other option is to keep DocumentWriter2 and add casts, which keeps the coupling in place.

This handler's body is probably unchanged. Still, every member it calls through document.get() must exist on DocxImportContext, and the same holds for the sibling handlers. Callers that pass a DocumentWriter2 need it to implement or supply that context, and I still need to check that. A test should cover a null-document construction and confirm that moveFromRangeEnd handling behaves the same when a real context is passed.